When database creation fails in the runtime resources wizard, the error is passed to the MQ error handling and the user sees only the exception's raw text. Also, once one Finish attempt fails, later attempts probably keep the wizard open even when they succeed. Database failures should be reported properly, and each Finish should be judged on its own.

In performFinish the database step runs an operation and catches InvocationTargetException. It passes the target exception to handleMQException and sets success to false. As the comment there says, anything that is not an MQ exception falls back to its toString() in the dialog, so every DB failure shows up as a bare exception string. I want a handler for database failures that reports the DB error in terms the user can act on. Widening the MQ handler to cover DB errors too would mix two unrelated error paths, so I prefer a separate handler. Whether one already exists still needs a look.

The second problem is that success is a field. The method never resets it, only sets it to false on failure. After one failed attempt, a later good Finish still sees false and probably leaves the wizard open. So I set success to true at the start of performFinish. Tests should check that a DB failure reaches the database handler, and that a failed attempt followed by a good one closes the wizard.